The GraphQL response mappers no longer agree with the generated query classes. NestedObjectMapper4 still names FetchPhoneNumbersQuery.UserEdge, a type the phone-numbers query no longer declares under that name, so the module fails to compile. The mappers should match the current generated types so the build passes and phone-number list entries parse again.

Right now NestedObjectMapper4 is a Function1 from ResponseReader.ListItemReader to FetchPhoneNumbersQuery.UserEdge. It reads one list item with readObject(UserEntryMapper) and casts the result to UserEdge. I am also moving UserEntryMapper so it builds FetchPhoneNumbersQuery.Edge1 from Edge1.FIELDS. Once that happens, the old UserEdge cast and signature refer to a type nothing produces. The root cause is that the generated model renamed the edge type, so every hand-written mapper that names the old type has to follow.

The simplest fix is to retarget the declared type, the return type and the cast to Edge1, and leave the reading logic alone. The cast still throws if the value is null or is not an Edge1, and the comment should say Edge1 to match. IconMapper, TypedObjectMapper, NodeReader, ItemListReader and the mutation readers need the same kind of retargeting. Other callers of NestedObjectMapper4 probably also need checking. A test should feed a list item holding a string field and an icon object and assert that an Edge1 comes back. It should also assert that a null entry throws.